When a user manually refreshes the Drafts folder, pending draft uploads get halted instead of being retried. A manual refresh should forget past draft upload failures and prompt the uploader to try again right away, so stuck drafts actually go out.

Today refreshDrafts in LocalSession, for a folder of type Drafts, calls DraftsMaintenance.reset() and then stops the DraftsUploader fetched from the ServiceLocator. After that it loops over AccountAddresses.getLocalAccounts() and runs DraftSync.syncAccount for each one. Stopping the uploader is the opposite of what a user-triggered refresh implies. Drafts that failed earlier stay parked, and nothing pushes them again until some other event restarts the uploader. The refresh is the natural moment to retry them.

My plan is to clear the recorded draft errors through DraftErrorCache.clear(), which replaces the DraftsMaintenance reset, and to call wake() on the uploader instead of stop(). That way, drafts that were blocked by past failures become eligible again and the uploader picks them up immediately. I could keep a stop-and-restart pair instead, but a wake call avoids tearing down in-flight work. DraftsUploader probably needs a wake method, and the callers of DraftsMaintenance still need a look. A test should confirm two things: a failed draft is retried after a Drafts refresh, and refreshing a folder that is not a Drafts folder touches neither the error cache nor the uploader.